Robolectric tests that run the app's screens share one class loader, so the app's Room database singleton survives from one test to the next. Tests end up seeing stale data and a database left over from the previous test. Each test should start with no database, the way a fresh process on a phone does.

Today the AppHost rule only does the host's part of startup. In before() it sets up androidx.startup's InitializationProvider so that WorkManager starts before any activity. It does nothing afterwards. AppDatabase probably caches its instance in a static INSTANCE field, read through getDatabase. Robolectric keeps the class loaded across tests in the same run, so the next test gets the previous test's database object, probably tied to the old application. The new title-screen tests read and store game config values through the DAO, so leaked state would make them depend on the order they run in.

Since AppHost is the outer rule, I am clearing the field in after(), by reflection, setting INSTANCE to null. That way the app's production code gets no test-only reset hook. The reflection depends on the field keeping exactly that name, so renaming it would break the rule at runtime. A test should show that a value stored in one test, such as Coins, does not show up in the next.